The course category screen looks up its headings through the `AppResources` indirection. Those headings are the recommended and all-categories counts and the "uncategorized" label. Other screens across the app do the same for strings, drawables, colors and view IDs. Resource references should go straight to the module's generated `R` class, so lookups are uniform and checked at compile time. The displayed text and counts must not change.

Today `CourseCategoryFragment` imports `com.ms.engage.AppResources` and builds its synthetic header rows from it. Those rows have ids "-2" and "-1", and their labels come from `str_recommended_categories`, `str_all_categories` and `str_uncategorized`. The count arguments passed into `format` are the recommended list size, `allCategories.size + 1` or `allCategories.size` depending on the branch, and nothing in that counting logic should move. What I'm changing is only where the resource ID comes from. I swap the import for `com.ms.engage.R` and use `R.string.*` at each call site. The `AppResources` path could be kept and extended, but that leaves a second indirection layer. Going straight to `R` gives compile-time checking against the real resource tables.

The same swap is needed in every other file that uses `AppResources`. That includes adapters, other fragments, and Java activities like `AddCustomStatusScreen`, where `AppResources.ViewIds.*` becomes `R.id.*` and colors and drawables map to `R.color` and `R.drawable`. I still need to confirm that every referenced name actually exists under `R` with the same identifier. `AppResources` might have aliased or renamed something, and `ViewIds` versus `id` is already one such mismatch in naming. A build that compiles is the main check. A UI or instrumentation test should confirm the category headers still read with the correct counts in both all-categories branches, and that the uncategorized row still shows its label.